The received-call listener callbacks, onDirectReceivedSignal and onInterceptSignal, take the signal-kind enum from the calllib API package. The project wants these callbacks to use the shared call-model signal type instead, so listeners and the signal dispatcher agree on one type. Every subclass and call site must keep compiling, and callback behaviour must stay the same.

Today the abstract IRCReceivedCallListener declares onDirectReceivedSignal and onInterceptSignal with an RCSignalRefer parameter. RCReceivedCallListenerWrapper overrides both. Each override logs the "callId" from the message map through CallReportUtil.libStatus and then posts the callback. CallSignalListener calls the wrapper with RCSignalRefer.PUB_INVITE_CALL and RCSignalRefer.PULL_KV. The target is CallSignalType from the call.model package. Since the abstract signatures change, each override must change with them or it stops compiling. So I change the abstract class, this wrapper and the dispatcher together, and I swap the import in each. The wrapper's bodies stay as they are. Only the parameter type changes, and the value is still passed through to the delegate.

I have to confirm that CallSignalType defines the same constants the call sites use, PUB_INVITE_CALL and PULL_KV. Any other RCSignalRefer values still in use elsewhere need a check too. Other subclasses of IRCReceivedCallListener, such as app-side listeners, probably need the same signature change. For tests, one should drive a direct signal and an intercepted signal through the wrapper. It should check that the delegate receives the matching CallSignalType constant and the same map, with the "callId" logging unchanged.